The toggle and circle button composables take their default colours from old component-specific theme lookups, `buttonBackgroundColor()` and `buttonIconColor()`, reached through `getLocalZMPrismColors()`. The rest of the UI code is moving to the Prism theme's semantic colour tokens. These buttons should default to those shared tokens so they match the current theme and stay consistent with other widgets.

Right now `ZmIconToggleButton` and `CircleButton` get their default `background` (and `CircleButton` its default `tint`) by calling `getLocalZMPrismColors().current` and then the per-component helpers `buttonBackgroundColor()` and `buttonIconColor()`. Other widgets are moving to semantic tokens read straight off `LocalZMPrismColors.current`. For example, the rich-text defaults move to `textPrimary` and `brand`, and the title-bar backgrounds in sample code move to `bgSecondary`. These button defaults should follow the same pattern and not keep the older accessor path alive.

I'll import `LocalZMPrismColors` in place of `getLocalZMPrismColors`. Both button backgrounds default to `bgSecondary`, a neutral surface that matches what the title bar now uses. The circle button's icon tint defaults to `iconPrimary`. The toggle's `tint` keeps `Color.Unspecified`. Callers that pass explicit colours are unaffected. Call sites elsewhere that still use the removed helpers need a look. A preview or screenshot test should pin the default background and tint under each `ThemeFlavor`.